EvaluateDialog is hard to read. Its constructor keeps a throwaway local `ms` that exists only to be copied into `m_mainStage`. In `initTouchEvents`, plain local buttons are named with the `m_` field prefix, so they look like members. The code should read clearly and follow the naming convention the other dialogs are being moved to, with no change in behaviour.

Right now the constructor casts `m_stage` to `MainStage` into a local `ms`, stores the enter point id, and only then copies `ms` into `m_mainStage`. The extra local adds nothing. Assigning the cast result straight to `m_mainStage` sets that field before the enter point id instead of after, but the cast still happens first and still throws if the stage is not a `MainStage`, which the existing comment documents. `m_player` is read from `m_mainStage` right after, so nothing that depends on the field changes. In `initTouchEvents`, `m_closeBtn` and `m_gotoBtn` are method locals wearing the member prefix. That invites confusion with real fields and breaks the convention being applied in GameScene and the other dialogs, so I'm renaming them to `closeBtn` and `gotoBtn`.

I'm leaving the lookup keys passed to `m_objs.get` alone, because they name UI items, not Java variables. The listeners' bodies stay the same, including the tag-helper calls and `setIsEvaluated(true)`. This is a pure rename and simplification, so there is nothing new for a test to pin down beyond both buttons still firing their tag events and closing the dialog.